The handshake factories are still wired to the old channel-provider collaborator and its field names. Move the symmetric SAS factory onto the renamed factory state, so a device-side adapter can supply config, SAS cipher and key size without changing how the handshake is built.

Right now `createHandshake` gets everything from `this.deviceApi`: it reads the config with `getConfig()`, builds the SAS cipher with `createChannel(this.keyParams)`, and takes the key size from `getTimeout()`. It passes `this.protocol` into `SasKeyDeriver` and hands `this.nonceGenerator` to `SymmetricSasHandshake`. The shared `SessionFactory` state is probably being renamed to `handshakeBuilder`, `expectedProtocol` and `randomSource`, and `EcdhSasInitiator` now takes a device-side interface in place of `ChannelProvider`. If this subclass keeps using the old names it will stop compiling. I only rename the references. I don't restructure anything, because the same three calls and arguments still apply.

The timeout still acts as the SAS key size, and it must stay positive and even or `SasKeyDeriver` throws `IllegalArgumentException`. I keep that comment. `EcdhSasInitiatorFactory` needs the same renames, and I should look for other `SessionFactory` subclasses. A test should check that the handshake gets the builder's timeout and random source, and that an odd timeout still fails.